When a player's timed ban has run out and they log in from an address that is itself IP-banned, they get through. The expired player ban is lifted and the unban is announced as "System", but the login ends there and the IP ban is never looked at. The same thing happens on the Bukkit server and on the BungeeCord proxy. An expired personal ban should only clear that ban. The address ban should still be enforced, so the player is kicked with the IP ban's message right after the automatic unban, on both platforms.

Right now the pre-login handler in LoginEvents looks up a player ban by name first. If one exists and its expiry is set and `System.currentTimeMillis()` is at or past it, the handler does four things: it sets the result to ALLOWED, unbans the player with the system unban reason as "System", broadcasts the unban to holders of the unban permission, and returns. A null expiry, or one still in the future, falls through to the TIMEBAN kick message and also returns. Since both branches return, the IP check below is reached only when there is no player ban entry at all. For the expired case that return is the bug. The player ban is already gone, so nothing should stop the address lookup.

The fix is to merge the nested condition into one `expires != null && now >= expires` test. The expired branch keeps the ALLOWED result, the unban and the broadcast, but it no longer returns. An else branch now holds the kick message, KICK_BANNED and the return, and it covers both the permanent (null) case and the still-running case. I prefer this to keeping the early return and copying the IP lookup into the expired branch, because that would create two copies of the IP logic that could drift apart. With the new shape, a login whose player ban has expired simply continues to the existing IP block. Setting ALLOWED first does no harm, because the IP block overrides it if the address is banned. The comment above the IP check needs rewording so that it says the check is reached whenever no player ban holds, not only when none matched.

One edge case: a null expiry must never go into the comparison, and the short-circuit `&&` keeps that safe. Passing a null expiry to getKickMessage for permanent bans behaves as it does today. The Bungee LoginAndChatEvents handler has the same early return after its automatic unban, so it needs the same restructuring. There the else branch sets the cancel reason and cancels, and the IP block below still runs afterwards.

Tests should cover the combined case on both sides. Give a player a one-second timeban, IP-ban an address with a distinct reason, and wait until the banlist shows it. Then join that player from the banned address. The join output should contain the system unban broadcast and also a kick for that player carrying the IP ban reason. The existing tests, where the ban expires and the player gets in, should keep passing.